Only the trip job tests can simulate the device going offline or back online. Other job tests that check behaviour without a network have no shared way to toggle connectivity, so each would have to copy the Robolectric connectivity setup. The network on/off toggle should be available to every job test through their common base.

Right now TripJobsTest has a private online(boolean) helper. It sets the ConnectivityManager shadow's active network info to a WiFi ShadowNetworkInfo whose detailed state and state are CONNECTED or DISCONNECTED. Because the helper is private, no other subclass of JobTestBase can use it. That is why TripJobsTest carries the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I could copy the helper into each test class that needs it, but the copies would drift. The tests already share JobTestBase, which holds similar device setup, such as the LocationManager last-known-location helper.

So I'll move the method, unchanged, into JobTestBase as a protected method with a short doc comment, and add the three imports there. In TripJobsTest I'll delete the private copy and its now-unused imports. Existing calls to online(...) in TripJobsTest will resolve to the inherited method without edits. The method body stays identical, so behaviour is the same and the existing trip tests cover it. I'll still check that no subclass already declares its own online method that would clash.